The product notification binding no longer fits the code around it. The cost-per-click info dialog, its owner reference, the product image view reference, the colour-favourite key and the fragment's result-launch method have been renamed or retyped elsewhere. The helper that builds the colour-choice intent has also moved. The binding should be brought in line so the notification button works exactly as before: the dialog closes, and the user reaches colour choice, notification settings or favourite observation as appropriate. Until then the module does not build, and a product-detail feature stops working.

This binding handles two clicks that come through the cost-per-click info dialog. The first click gets the dialog through the model's weak `viewRef`, dismisses it with both flags false, and then follows `ownerRef` to the `ProductDetailFragment` and its view model. The second click follows the same owner chain, records the Firebase registration event with the category code and product ID, and then branches three ways. A product with child products opens the colour choice screen under request 14. A product already in the favourite repository opens notification settings under request 12. Any other product only starts observing favourites. All of this logic is sound. What no longer holds is every name and type it depends on.

The cause is a sweep of renames across the project. The other bindings show the same pattern: `PastReviewBinding` now uses `PastReviewCallback` and `PastReviewFragment`, and the switch callback has moved to new view-model and holder types. Here the dialog's owner reference is now typed as `DialogOwner`. The dismiss method is now `m0`. The view model's `viewRef` is a `WeakReference<Object>`, not a reference typed to the image view. The image-view callback type is `ProductImageListener`. The key passed to colour choice is `ValidatedChoiceItem`. The fragment's launcher for activities with a request code is now `startForResult`. `createColorChoiceIntent` no longer sits on `WeakReferenceUtil`; it is probably a static on `ProductColorFavoriteChoiceActivity` now, and I still need to confirm the signature, which should take the same context, product ID, key and boolean.

I will update each reference in place and leave the control flow alone. Java offers no alias mechanism, and keeping shims with the old names around would only add a second set of names to keep in step. I refer to the choice activity by its fully qualified name. That avoids adding an import that might clash with names already imported here, and it makes clear that intent creation now belongs to that screen, not to the weak-reference utility.

The weakened typing of `viewRef` needs care. Because the reference holds `Object`, the cast to `ProductImageListener` is now the only thing that states what is expected there, and the cast after it to `ProductDetailFragment` carries the real assumption. Both casts stay exactly where they were inside the existing null checks. The null guards stay as they are: a missing dialog, a cleared owner reference, a collected view and a fragment with no context each make the click do nothing. The ordering stays too: dismiss first, then act, so the next screen opens above the dialog's host, not beneath it. Request codes 14 and 12 must not change, because the fragment's result handling probably switches on them.

Apart from this file, I need to check that `CpcInfoDialogFragment.ownerRef` really is declared as `Reference<DialogOwner>`. I also need to check that `ProductImageViewModel2.viewRef` is declared with `Object` as its element type, and that `ProductDetailFragment` still implements both `DialogOwner` and `ProductImageListener`. Otherwise the casts will fail at run time instead of at compile time. The removed imports for the old key and owner types should have no other users in this file.

A test should pin down the observable behaviour. The first click should dismiss the dialog with (false, false). The second click should produce a colour-choice intent under request 14 carrying the product ID and a key built from the view model's category code and product name, and it should produce a notification-settings intent under request 12 for an existing favourite. In the remaining case, neither activity should launch. It should also check that a cleared owner or a context-less fragment makes the click a no-op.